The quiz screens are hard to read and maintain because their names say nothing about what they hold. The question list is called `sesohc`, the sound pool and its two clip IDs are `soundclip`, `soundclip1` and `soundclip2` (`soundbip` in one screen), the display and scoring functions are `shQ` and `global`, and the question model exposes its prompt as `answers` and its check as `iscr`. I want these renamed consistently across every quiz activity and the shared model so the code says what it does. Gameplay, scoring, sounds and button wiring must behave exactly as they do now.

Each quiz activity, this one included, keeps an `ArrayList<game0>` named `sesohc`. `onCreate` fills it and then calls `shQ(sesohc[h])`; in this screen it first resets `h` and `j` when `h` is already past the list, while `Math7` and `Math8` leave `h` for `Note` to reset. `shQ` writes `fore.answers` into the prompt TextView and the four options into the answer views. `onResume` builds a one-stream `SoundPool` into `soundclip` and loads the true and false clips into `soundclip1` and `soundclip2`, and `onPause` releases it. `global(ansID)` returns early when `h` is out of range. Otherwise it asks `iscr` whether the answer is right, bumps `j`, shows a toast and plays a clip, then advances `h` and either opens `Note` or shows the next question. None of this is broken. The names are the problem: `answers` actually holds the prompt, `global` does the scoring, and `sesohc` is unreadable, so each reader has to trace through the code to learn what things mean.

I'm going with plain renames: `questions`, `soundPool`, `rightSound`, `wrongSound`, `showQuestion` and `checkAnswer`. On the model, `answers` becomes `question` and `iscr` becomes `isCorrect`. I considered pulling the duplicated sound and scoring logic into a shared base activity, since every screen repeats it. That would change structure and risk behaviour in a change whose whole point is readability. The renames stay mechanical and easy to review, and a later consolidation will be easier once the names agree.

`p1` through `p4` keep their names and their single `View` parameter. They are probably referenced from the layouts through `android:onClick`, and renaming them would break the binding at runtime with no compile error. Only their bodies change, to call `checkAnswer`. The `game0` class name stays for now. Renaming it would touch every constructor call in every screen, and that is better done as its own step.

The renamed property and method on `game0` have to change in that class too, and every activity that reads them needs updating in the same change. These include at least `Math5`, `Math7`, `Math8` and this puzzle screen, and probably the others that follow the same pattern. `Math5` uses `soundbip` where the rest use `soundclip`, so it needs care. The comments that mention `sesohc[h]` or `global` must be reworded too, otherwise they point at names that no longer exist. I still need to search the project for any other use of `answers`, `iscr`, `shQ` or `global` outside these activities before finishing.

The behaviour has to stay the same. The shared `h`/`j` reset when `h >= questions.size` stays. So does the early return for a late tap after the last answer. The advance-then-bound-check order that opens `Note` instead of indexing past the list stays, as do the 0.4 and 0.2 volumes, the single-stream pool rebuilt in `onResume`, and the release in `onPause`. The question data itself must not change. In particular, the odd `"12345-\u00D712344"` string stays as it is, because this refactor is not the place to edit content.

Compiling is the first check, because any missed reference fails the build. Beyond that, a test should confirm that `isCorrect` returns true only for the stored option index. It should also confirm that `checkAnswer` on the last question opens `Note`, and that a call with `h` already at `questions.size` does nothing. Finally, a quick manual tap through one quiz should show the right prompts, toasts and sounds.